Three screen test classes each carry their own copy of the steps that start the app the way a user does: launcher intent, splash screen, then waiting for the main screen to open. The copies have already drifted apart in shape. One shared way to get the main screen, as the splash hands it off, is wanted so these tests stay consistent.

Right now MainScreenTest and ResultScreenTest each have a private mainScreen() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and opens SugarSplashActivity through TestSupport.open. They then wait with TestSupport.awaitStarted for SugarMainActivity and open it. ResultScreenTest also runs the clock for 1000 afterwards. ProfilesTest has a startIntent() that stops at the intent, because one of its tests wants the controller rather than the activity. The part all three share is the launcher-to-splash-to-intent sequence, so that is what I put into TestSupport. It returns the Intent rather than an opened activity.

Returning the intent keeps each caller free to open it however it needs. That covers the controller, the activity, and the extra clock run. I use checkNotNull with a message so a splash that never hands off fails clearly. Each test then drops its copy and its now unused SugarSplashActivity import, and ResultScreenTest also drops its Intent import. The existing tests, unchanged in behaviour, are the check.